The user-info model has no way to carry the wallet balance or the bound WeChat and Alipay accounts, so the wallet screen cannot show them. After a password change, the locally cached login and pay passwords also cannot be updated. The model should support both.

UserInfoEntity today holds status, password, payPassword, identity and phone, and only exposes getters. The server's user payload probably also returns the wallet balance and the bound WeChat and Alipay accounts, but Gson has no field to put them in, so they are dropped. The wallet screen needs them to show the balance and to know whether an account is bound before a withdrawal. I add balance, wechatAccount and alipayAccount as Strings with getters. String matches how the other fields are typed and avoids parsing problems if the server sends a formatted amount.

The settings flow (set, change and reset login or pay password) should update the cached user so that AccountHelper.hasSetPassword reflects the new state without a refetch. For that I add setPassword and setPayPassword instead of a full rebuild of the entity. Null accounts mean the account is not bound. Tests should check that the balance is shown and that hasSetPassword turns true after the first password is saved.